The class that adapts our ApiCallback to reactive observers is written against single-letter names: a type `h.c.c` with methods `d`, `a` and `c`, and `h.c.u<T>` with `d`, `b` and `c`. Nobody can tell which callback is completion, success or error without guessing. I'd like it expressed in the library's readable observer API, with the same behaviour. That way the repositories that use it can be maintained and reviewed.

Today `toCompletable` returns an anonymous `h.c.c`. Its `d` receives a handle and does nothing with it, `a` calls `callback.onSuccess(null)`, and `c(Throwable)` wraps the error in a new `ApiError`. `toSingleObserver` returns an `h.c.u<T>` with the same shape, where `b(T)` forwards the value. The mapping is correct, but the meaning of each method is unclear from its name. Which one is subscription, completion or failure is only inferable from the bodies. I'll rewrite both as `CompletableObserver` and `SingleObserver<T>` from `io.reactivex`, with `onSubscribe(Disposable)`, `onComplete`/`onSuccess` and `onError`. I'll leave every body as it is. The subscription handle stays unkept, as the doc comment already says. Changing that would be a separate decision, not part of a rename.

These observers are passed to `subscribe` calls elsewhere, so the callers have to move in the same step. The database repository's `fromAction` chains and the API repository's `subscribeCompletable`, `subscribeSingle` and `subscribeDataModel` helpers need the `io.reactivex` `Completable`, `Single` and scheduler types. Otherwise the types won't line up. The `ApiCallback` import path should also be checked everywhere. A test should pin down three things: completion yields exactly one `onSuccess(null)`, a success value is passed through unchanged, and any `Throwable` arrives once as an `ApiError` with no success call.